The rank tab tests repeat themselves. The test that checks the tipping ranking's day/week switch boots the main screen again, finds the rank fragment again, and walks the same tipping-then-characters path that the character ranking test just walked. This slows the suite and leaves two copies of fragile navigation code to keep in sync. I want a single scenario that checks the character order and the switch behaviour, with the same assertions as today.

Right now theSwitchFollowsTheTippingRanking is self-contained. It starts the server, accepts the agreement, routes from a plain host Activity into MainActivity, selects tab 0, and searches the "index" fragment's children for the RankIndexTabFragment. It copies that view into `page` so the wait lambdas can use it. Then it opens 投喂榜, waits for "01", picks 日榜, opens 角色榜 and waits for "应援值 470". Only after all that does it assert that the switcher is GONE and that returning to 投喂榜 selects 周榜 and not 日榜. The test just above it ends at that same character ranking state: it has waited for "应援值 470" on `rank` and checked that 艾琳 comes before 洛克. The navigation runs twice for no gain.

I'll drop the second test and append its tail to the first. I'll put a short comment there saying the characters have no day/week switch and that only the week tab shows selected on return. The appended checks use `rank` directly. `rank` is probably effectively final already, since the earlier test passes it to a wait lambda, so the `page` copy isn't needed. The merge only keeps its meaning if the earlier test holds a `switcher` reference to R.id.rank_change_selected and chose 日榜 on the tipping ranking before switching to characters. Without that, the final check that 周榜 is selected would prove nothing, so I need to confirm or arrange it. Keep the GONE check on the characters and the "week only" selection after switching back.